The bottom bar binding's button field is changing from exitButton to thirdButton. The "Lock & Exit App" guide step still refers to the old field, so it no longer compiles. It needs to target the renamed field so the guide still highlights the same button.

ExitButtonGuideStep builds its showcase with GuideStore.createTarget. It passes the title "Lock & Exit App", the exitButton view from the fragment's binding cast to BottomBarBinding, and a following AddButtonGuideStep. The binding now exposes that view as thirdButton. It is still an AppCompatImageButton and is still assigned from the same exitButton constructor argument. The old field name no longer resolves, so this step breaks.

The fix is to point the reference at thirdButton and keep everything else as is: the title, the cast, the next step and the showcase assignment. The class name and its title still say "exit", and I am leaving them alone. Renaming the class would mean changing whatever builds it, which still needs a look. I also update the class doc comment so it names thirdButton. Other users of exitButton on BottomBarBinding probably need the same update. A test should check that the showcase targets binding.thirdButton and chains to AddButtonGuideStep.